Two initializer comments in VmlShape's constructors say the body's direct flag is "the same direct flag that is passed to super". That does not necessarily hold in every constructor, so it can mislead readers. The comments should describe only what the block actually does.

Both constructors contain the same block. It creates a fresh ObjectBody, names it "shape" and calls setDirect(direct) with the constructor's own argument. The comment above it ties that flag to whatever the constructor hands to super. The second constructor is the handler path: it sets usesHandler to true and leaves contextRef null. I still need to check what each constructor passes to super, but I probably cannot rely on it being the same direct value in both. Wherever it differs, the comment is wrong.

I could change the super calls to make the comment true, but that would alter behaviour just to suit a comment. It is simpler and lower risk to reword both comments so they say the body carries the direct flag the constructor was given. That is exactly what setDirect(direct) does.

No logic changes, so existing tests should still pass. A test worth keeping, if one is missing, checks that each constructor produces a body named "shape" whose direct flag matches the argument.